Three test classes built on the shared server test base (TrackingTest, FirstScreensTest and PlanningTest) each carry an identical private helper that builds an activity from an intent, makes it visible and drains the main looper. Keep that logic in one place so every screen test starts screens the same way and future fixes land once.

Right now TrackingTest, FirstScreensTest and PlanningTest each declare a private static open(Class<T>, Intent). Each copy calls Robolectric.buildActivity(cls, intent).setup().visible().get(), then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the activity. All three extend ServerTest, so the natural home is a protected static generic method there, with the same signature and body. ServerTest already imports shadowOf and Looper. It still needs Activity, Intent and Robolectric imports.

Then I delete the three private copies. FirstScreensTest keeps its one-argument open(Class<T>) overload, which builds a default Intent and delegates, so overload resolution should now land on the inherited two-argument method. PlanningTest's planning() helper keeps calling open the same way. Behaviour should be unchanged. I'll check afterwards whether each subclass still needs its Activity, Robolectric and Looper imports, and drop any that are unused. The existing tests running as before is the check I need; no new test is required.